The view and tag IDs holder that DecorViewRelativeLayout reads is being renamed across the codebase. This layout still refers to the old holder name for the default hiding view, so it no longer matches the rest of the project. It should use the new name so everything builds consistently.

DecorViewRelativeLayout imports IdResources and uses IdResources.decor_content_parent as the default hiding view ID when the constructor reads NestedScrollingParent_hidingViewId from styled attributes. Other classes such as NestedScrollParentBase, TipFragment, ViewPagerFragment and EditFoodDialogFragmentBase are switching from IdResources to ViewIds. The same sweep also renames AttrResources to AttributeIds and DimenResources to DimenResourceIds. Once the old holder is gone, this file has to follow or it stops compiling.

The fix is just the import and the one reference in the constructor. Behaviour should stay the same if decor_content_parent keeps its value under the new holder, which I still need to check. The AttrIds import here is not part of the rename, so I leave it alone. I'll search for any remaining IdResources references across the project. A build, plus checking that the default hiding view still resolves to decor_content_parent when the attribute is absent, covers it.